The helper lets callers supply a certificate file stream and a custom hostname verifier for HTTPS, but the client it builds ignores both. Requests to a server with a self-issued or private certificate still fail, and the verifier is never used. When a certificate stream is given, the built client should trust the certificates in it. When a hostname verifier is given, the client should use it. A bad certificate file should be logged rather than crash the app, and the client should still be built.

Right now the builder method in OkHttpHelper sets up mBuilder, adds the custom interceptors, then the httpLoggingInterceptor, and returns mBuilder. The class already holds mCerFileIs and mHostnameVerifier, and HostnameVerifier and InputStream are already imported, so callers can probably set them somewhere. Nothing passes either one to the OkHttpClient.Builder, so they have no effect. The fix belongs in the same method, after the logging interceptor and before the return.

For the certificate, I'll read every certificate from the stream with an X.509 CertificateFactory. generateCertificates covers a file that holds a chain or several certificates. Each one goes into an empty KeyStore of the default type under an alias made from a running index. A TrustManagerFactory with the default algorithm is initialised from that store, and its first trust manager is cast to X509TrustManager. A "TLS" SSLContext is built from it, and I pass both the socket factory and the trust manager to sslSocketFactory. I use that two-argument form rather than the single-argument one, because OkHttp then does not have to work out the trust manager itself. The loading goes in a small static helper so the builder method stays readable.

Errors are GeneralSecurityException or IOException. I catch both and log them with TAG, and the builder then keeps its default trust. In all cases the stream is closed in a finally block and mCerFileIs is set to null, so a consumed stream is never read twice. A side effect is that a second build will not re-apply the certificate, which is worth checking against how callers use the helper. The hostname verifier is applied on its own whenever it is non-null, so it does not depend on the certificate step. Tests should check three things: a client built with a certificate stream completes a handshake with a server using that certificate; a malformed stream is logged without throwing, and the builder is still returned; and a supplied verifier is the one on the built client.